The shared start-up test steps can only drive the app by view id inside one activity, so the new account-page tests cannot be written. On the account page the rows are labels such as 宝宝信息 inside clickable holders, and a tap on the label does nothing. The baby name is typed into a field in a dialog, outside the activity. Sign-in also sometimes types before the login fragment's fields exist. Tests need to tap a shown label, find and type into a field in any open window, and wait until the login fields are really there.

Today `signIn` waits only until an activity named `LoginWithEmailActivity` is running, then calls `type(login, R.id.et_email_num, ...)`. That looks the id up in the activity and casts the result to `EditText`. The login form lives in a fragment, so the activity can be running before the fragment's view is attached. The lookup then returns null, and the `setText` call on it throws a `NullPointerException`. I'll make the wait condition also require `findViewById(R.id.et_email_num)` to be non-null, so the predicate itself waits for the fragment.

`tap` calls `performClick` on exactly the view it is given. The account page rows are probably a label inside a clickable container. A tap on the `TextView` finds no listener and nothing happens, while a real finger would hit the container. I'll have `tap` walk up the parents while the view has no click listeners and its parent is still a `View`. The walk stops at the first ancestor with a listener, or at the root, whose parent is the view root and not a `View`.

This changes behaviour for callers that pass a view without its own listener but that has a listening ancestor. That matches what a user would get, so I accept it. The check is `hasOnClickListeners`, so anything that handles clicks another way, such as an adapter item click or a touch listener, is not detected, and the walk just ends at the root. Whether any screen these tests use relies on that still needs a look. `StartRun` gets the same parent walk, so both harnesses treat `start.tap` and test taps alike.

For text, I'll add a depth-first search from the decor view. It matches a `TextView` that is shown and whose text `contentEquals` the wanted string, and it returns null when nothing matches. That lets callers poll it inside `waitFor`, for example until the masked phone appears after the account server answers. On top of it sits a tap-by-text helper. The match is exact and takes the first hit in tree order, which is fine for unique labels like 宝宝信息.

Dialog and popup fields are not in the activity's hierarchy, so an id lookup on the activity cannot reach the nickname field. `StartRun` already reads the window roots from `WindowManagerGlobal.mViews` by reflection, and I'll do the same here. I'll search from the last root backwards so the topmost window wins, and require `isShown` so a hidden copy of the same id in an older window is skipped. It returns null when nothing is shown. Since `type` may now target such a field, it will take the `View` itself instead of an activity and an id. Every existing caller of the old signature has to move to the new one; I still need to find and update them.

The account-page test should pin down that a tap on a row label opens the baby page, and that typing into the dialog field and confirming saves the new name and birthday at the account server. The baby-add test should cover an account with no baby, where the typed name and chosen sex come back as a new baby. Sign-in at the start of both tests exercises the fragment wait.